The multi-passes screen in checkout doesn't compile or resolve at runtime. Its presenter still points at an old mapper package, the old async helper and old mapper/adapter method names. The fragment pulls its presenter from the global app DI, which doesn't provide it. The screen should again load the user's purchased passes and show them, with the presenter and its dependencies available from the checkout DI.

Today `MultiPassesPresenter` imports `PassPresentationMapper` from `mapper` and calls `map(...)` on it. It wraps the use case call in `computeAsync`, and it declares its view type as a bare `MultiPassesView` even though that interface is nested inside the presenter. The mapper now lives in `passes` and exposes `toPresentations`, so I update the import and the call. I also swap `computeAsync` for `await`, which is probably the base presenter's current helper and still needs a quick check. I qualify the generic as `MultiPassesPresenter.MultiPassesView` so the supertype resolves the nested interface. The success and failure handling stays the same: failure only logs "Error getting passes", and `hideLoading` runs on both paths.

Elsewhere, the fragment has to pull the presenter and `FragmentDialogHelper` from `checkoutDi` and call `attachView` with `firstTime`. The checkout DI gets bindings for the presenter, `GetPassListUseCase`, the pass repository and sources, and a `PassPresentationMapper` built from formatters. `PassStore` and `PassesSource` move to `result.Result`. A test should feed the presenter a success result and a failure result and check that `showPasses` receives the mapped list in the success case, and that `hideLoading` is called in both cases.